Opening a profile page goes through UIHelper.goProfilePage, which takes a page selector from the common package. The pages ProfileActivity can host should be listed in one place in the config package (user info, account, collections, about, settings), so every screen opens them the same way.

Right now goProfilePage takes an Activity and a ProfileType, builds an intent with ProfileActivity.createIntent(activity, entity) and starts it. I want the hostable pages defined as one enum in com.torvelix.droid.config, with the values USERINFO, ACCOUNT, COLLOECT, ABOUT and SET. Changing the parameter type, not adding an overload next to the old one, keeps a single way in and avoids two types that could drift apart. The body stays the same apart from the type.

ProfileActivity.createIntent probably has to accept the new type too, and whatever reads the extra inside ProfileActivity needs a look. Every caller that passes a ProfileType value must switch to the matching constant, keeping the COLLOECT spelling as the enum has it. A test should call goProfilePage for each constant and check, through nextStarted, that ProfileActivity is the activity started.